Every screen that binds its audio cards still casts each findViewById call to CardView by hand. That covers the sport screen's thirteen cards, from cardviewaudio241 to cardviewaudio253, and the matching blocks in feel, appointment, read and shop. The casts are noise. Build tools flag them as redundant, and they make long runs of near-identical lines harder to scan. The lookups should drop the cast and rely on type inference instead. Behaviour stays exactly as it is: the same ids are bound to the same fields, and the click handling does not change.

In the sport activity's onCreate, each field from cardviewaudio241 through cardviewaudio253 is filled by findViewById with the matching R.id, wrapped in an explicit (CardView) cast. Each field is then given a click listener. The comment above the block notes that a missing id yields null and a crash at setOnClickListener. That holds whether or not the cast is there, so the comment stays accurate and I leave it alone. The cast adds nothing at runtime when the layout element really is a CardView. It exists only because findViewById once returned a plain View.

Dropping the cast depends on findViewById being the generic form that infers its return type from the assignment target. That is the form on current AppCompatActivity, which is probably what this project compiles against, but it is worth confirming the compile SDK and appcompat version before relying on it. Without the generic signature, the uncast lines would not compile. Each field also has to be declared as CardView, or at least a View subtype, so that inference has a target. Those declarations sit above onCreate and should get a quick look. The alternative would be to switch to view binding, but that is a much larger change than this cleanup calls for.

The same edit applies to feel, appointment, read and shop, so the style is consistent across the app. In appointment one field is spelled cardViewaudio65 with a capital V. I keep that name as it is, since renaming it is out of scope. A test should check that each screen still inflates, that every card is non-null, and that tapping a card starts its clip exactly as before.